The channel destination (the "channel/{channelId}" route) is drawn by a channel-screen entry point inside the catch-all `widgets.Widgets` class. Its message-details panel state is read as `panel.PanelState`, which is not the type that state really holds. Without a dedicated home and a correct type, the screen is hard to find and change, and the details sheet can't reliably read fields such as the current message key. The route should render through its own channel-screen entry point, with the panel state typed as the channel message-details UI state it actually is.

Today the `ScreenLambda` branch for this destination does three things. It builds `ChannelScreenUiEvents` from a long list of positional handlers. It reads `panelStateValue.getValue()` and casts it to `panel.PanelState`. It then calls `widgets.Widgets.channelScreen` with the UI state, screen events, panel state, panel events, extras events, a freshly built `input.InputEvents`, the composer, and 520. The screen now has its own class, `app.zalnotix.screens.ChannelScreen`. That class draws the header, the thread, the input bar, and the dialogs and sheets. Its `channelScreen` takes the panel state as `app.message.ChannelMessageDetailsScreenUiState` and reads `currentMessageKey` from it for the details sheet. The caller therefore has to cast to that type and call that method.

I am keeping the rest of the call exactly as it is. The argument order, the composer and 520 stay the same. The same handler instances go into `ChannelScreenUiEvents` and `InputEvents`, because both constructors bind by position, and reordering anything would wire a button to the wrong action. `InputEvents` in particular takes error-dismiss before close as constructor arguments. The cast stays unchecked. If the backing state ever holds a different type, this fails at the cast rather than inside the screen. A null value casts fine, and the new screen guards `panelState != null` before opening the details sheet. Other callers of `widgets.Widgets.channelScreen`, if there are any, still need a look.

A test should compose this destination and check several things. Back, the channel name and "Load more" should be recorded. With `showMessageDetails` set and a non-null details state, the MessageDetails sheet should show that state's `currentMessageKey`. With a null details state, no sheet should appear.